The dashboard's ViewModel wiring classes resolve their lazily supplied ViewModelStoreOwner through the external AccordionUtils helper. That ties these small suppliers to an outside dependency for something the Lazy they already hold can do itself. The goal is to drop that dependency while every supplier keeps behaving as it does now.

Today CreationExtrasSupplierImpl and its siblings each take a Lazy<ViewModelStoreOwner>. On every invocation they call AccordionUtils.ownerOf(owner) and then read the store, the default factory or the default creation extras from the result. The Lazy is already the natural way to get the owner, so I plan to read owner.value directly in each class and drop the accordion import. Reading value inside invoke, not at construction, keeps the per-call lookup that the comments promise. It also keeps the CreationExtras.Empty and fragment-factory fallbacks for owners that don't implement HasDefaultViewModelProviderFactory. I'm assuming ownerOf did nothing beyond unwrapping the Lazy, but I still need to confirm that before relying on it.

The same substitution has to go into every supplier in the package. The ViewModelStoreLookupImpl KDoc that mentions AccordionUtils needs rewording, and I should check whether anything else still uses that library. Tests should cover several points. The owner must not be resolved before invoke is called. An owner without defaults must yield CreationExtras.Empty, and the factory suppliers must fall back to the fragment's factory. The store returned must be the owner's own viewModelStore.